Robolectric tests for the community and forum screens can pass while background work crashes with an exception nobody catches. That hides real bugs. Every such test class, ForumActivityFeedTest among them, should fail whenever an uncaught exception happens during a test.

Right now ForumActivityFeedTest and its sibling classes (CommunityPollsTest, ForumJoinTest, ForumPostsTest, SurveyMonkeyWebViewTest, CommunityInterviewsTest, ForumProfileTabTest) only assert on visible state. A coroutine or callback that throws on another thread or a posted task is probably reported to the default uncaught-exception handler and then lost, so the test still goes green. I want a single JUnit rule, NoUncaughtExceptions, in com.zalnenor.tww.eight. It should catch anything that escapes during the test and fail the test afterwards.

A rule is better than wrapping each test body in try/catch, or than adding @Before/@After hooks to every class. One reusable piece keeps the wiring to a field, `@get:Rule val noUncaughtExceptions`, plus the org.junit.Rule and com.zalnenor.tww.eight.NoUncaughtExceptions imports in each class. The rule itself, added in another file, needs a look. It must restore the previous handler even when the test fails. It must also not swallow the test's own assertion errors. A test for the rule should check that an exception thrown off the test thread makes the test fail.